The gesture component doesn't build as it stands. getInfo should resolve to the node's position and size, rejecting when the node is missing. The touch event it resolves should carry the raw touch point in the fields the event type actually defines. Until both are fixed, gesture handling can't be used.

Inside the suspend block of wrapUTSPromise, getInfo returns the result of getDomRect(".tui-visible", _self) directly. That value is a promise, not a NodeInfo, so the return type doesn't line up. The query helper also needs to exist as a shared function: it runs createSelectorQuery scoped to the instance and resolves the first boundingClientRect result. If nothing matches, it rejects with an error rather than resolving null. With that helper in place, awaiting it inside getInfo is enough. A rejection then propagates into getInfo's promise, and nothing has to be unwrapped by hand.

In getRect, the TuiTouchEvent is built with named arguments clientX and clientY. The type probably names those fields offsetX and offsetY, which I still need to confirm. I'll map the raw touch point onto those fields and leave x and y as local coordinates: clientX minus rect.left, clientY minus rect.top. A test should pin down three things: getInfo resolves to NodeInfo, getInfo rejects when ".tui-visible" isn't found, and a touch at clientX 120 with rect.left 20 yields x 100.